The archive rule's description method switches on bare numbers 1 to 4 for the edition operation type. That hides what each case means and can drift from the operation-type values the rest of the rule code uses. The switch should be written in terms of the named operation types and produce the same text as today for every case.

Right now the description builder in IWArchiveEditionsRule switches on getOpType() using literal case labels 1 through 4, each with a comment saying what it means: all editions, older than an age, n oldest, selected editions. A comment notes the codes are hard-coded. The sibling delete-editions rule has the same pattern. The rule base class probably exposes ED_OP_ALL, ED_OP_IF_OLDER_THAN, ED_OP_NUM_EDS and ED_OP_SELECTED, though I still need to check that they are there and that they hold exactly 1 to 4. If any value differs, switching labels would change which branch runs.

I'll replace each literal label with its constant and keep the branch bodies and message strings as they are. The default still prints "Unknown.", and I'll reword the comments so they refer to the constants. The selected case still assumes getOpSelectedEds() is non-null. I'll leave that behaviour alone and only update the comment's wording. I'm applying the same edit to the delete rule so the two stay consistent. A test should check, for each constant and for an out-of-range value, that the description text is unchanged.